The per-store top-sellers report prints the wrong rows when a rank range is given. With a start rank above 1, each store shows up to w_brojstdo rows after the skipped ones, so the range runs past the requested end rank. A store with fewer rows than the skipped count runs into the next store without that store's own page and header. Each store should show only the rows ranked w_brojst through w_brojstdo, with every store starting on its own headed page.

Rows come ordered by store (siftrg), and each store first skips w_brojst-1 rows before printing. The limit check compares w_brojstdo with this.i, but this.i counts only rows printed after the skip. So the check is really a row count, not an end rank. I'll compare this.i with w_brojstdo - Math.max(w_brojst - 1, 0). This gives w_brojstdo - w_brojst + 1 printed rows, which matches the end rank. When w_brojst is 0 or 1 the offset is 0, so that case keeps its current behaviour. The same fix is probably needed in the sibling reports that use this limit check.

Both skip loops react to a store change with a plain break. That leaves the cursor on the new store's first row while w_tekuci_partner still holds the old store, and no new page is opened. The new store's rows then print under the wrong header, and its own skip never happens. So when the store changes inside a skip loop, I'll update w_tekuci_partner, call document.newPage() and PageHead(args), and set i to -1. The loop's increment then brings i to 0, and the skip starts over for the new store.

Tests should check these cases:
- w_brojst=3 and w_brojstdo=5 give exactly ranks 3 to 5 for each store.
- A store with fewer than two rows hands over cleanly to the next store's headed page.
- w_brojst=1 gives the same output as before.